The class that drives stage flow reaches its collaborators through names that say the wrong thing. The accessor for the screen object is called a "loader", the sound manager a "navigator", the stage engine a "message box", and the game database "settings". The soft-key label setter is named after credentials, and several fields keep names (a mute flag, a tab style, a level) that do not match how they are used. This makes the scheduling and state code hard to follow and easy to misread. I want every name here to describe what it refers to, with no change in behaviour.

Right now StageEngine starts, cancels and schedules its timed events through this.engine.getLoader(), but the object that comes back is the Screen. It queues the end sound through getNavigator(), and that returns the SoundManager. At the point where introStep2 reaches 30, the reset block calls getMessageBox().clear() and scheduleAction(...) on what is really a StageEngine. The save check in runStageStart goes through getSettings().loadUserInfo(), and that object is the GameDatabase. Each of these reads as if a different subsystem were involved, so working out the flow of event 100, 300 and the rest means looking up every type by hand.

The cause is plain misnaming, in the controller's fields and getters and in a few static members. The fix is to rename them to match their types and roles: getScreen, getSoundManager, getStageEngine and getDatabase. setCredentials becomes setSoftKeys, because it sets the two soft-key labels, such as the confirm label in runStageStart. On KeyHandler, setCommandCode becomes setState, since it writes the screen state that the KeyHandler constants name. isActive becomes isIdle. The field names change the same way. SoundManager.endKey becomes endChannel, because it is passed as the channel argument to queueEvent. SoundManager.muted becomes restoreLoop. Images.level and Images.tabStyle become tipIndex and loadTarget, matching their use as the loading-screen tip and the menu-action target. The rename of isActive to isIdle needs care. I am only changing the name. The condition in runStageStart still calls the same method with the same result, so no branch flips.

I could add better-named methods next to the old ones and leave the old ones as aliases. The code suggests that path would be easy. But the old names actively mislead, and keeping both would leave two ways to reach the same object in the same class. A straight rename across every caller is cleaner. Here that means the controller's fields and getters, Renderer's calls to setSoftKeys and getDatabase, and the KeyHandler state constants, which are being renamed to screen-specific names in the same pass. Other callers of these getters and fields probably exist elsewhere and still need a look, so that nothing keeps compiling against a name that is gone.

Nothing else may move. The call order in start and resume is unchanged: start with nulls, then schedule. pause, stop and the other reset path still clear running before cancelling. The event delays 30, 50, 100, 200 and 300 stay as they are. So do the state codes 0, 3 and 31 passed to setState, the Unicode soft-key literal, and the weapon-level cap of 5. The comment about the flag shared by every instance describes running and the event gating, and that stays true.

One subtle spot is the intro reset block. It reaches a StageEngine through the engine rather than using this. After the rename, that call reads as getStageEngine() from inside StageEngine. I leave it as it is, because whether it is the same instance is outside the scope of a rename.

A test should pin down that behaviour is identical. The same Screen receives the same start, schedule and cancel calls in the same order for begin, pause, resume and stop. The end sound is still queued with event 13 on the same channel when a weapon is picked up and when the countdown expires. runStageStart still sets MenuState.tab from the saved stage flag and bonus flag exactly as before.